The push-action handler no longer builds against the current cache manager, which now takes its value type from the key rather than from an explicit type argument. The check for the cached flag must keep working so pending push actions are still stored for later.

Right now the handler reads the flag with `cacheManager.get<Boolean>(u4_2.J)` and compares it to true. The cache manager's `get` probably now takes a typed `cache.CacheKey<T>` and infers `T` from it. `u4_2.J` probably isn't declared with `Boolean` as its type, so the explicit type argument no longer lines up and the call fails to build. I'll cast the key itself to `cache.CacheKey<Boolean>`, so the result stays a `Boolean?` and `== true` reads the same as before. The password screen does it the other way, casting the result with `as? String`. That would also work here, but casting the key keeps the comparison typed. The cast is unchecked, so it only holds if the stored value really is a Boolean. That probably needs a look where `u4_2.J` is written.

The behaviour should not move. A missing or false flag still counts as false, and a true flag still stores `PushAction(actionType, message)` under `u4_2.K`. The biometric and loyalty early returns come before this read and stay as they are. A test should pin down three cases. With the flag true, the action is cached. With it absent or false, nothing is cached. For a non-loyalty user with action type 7, it returns before the cache is read at all.